The flag that records whether the human won the last match is called `canCall`. The two texts that announce the result are called `checkText` and `foldText`. These names read like poker betting actions, so anyone working on the results screen or the saved profile is misled about what they mean. The names should describe the match outcome, and behaviour and the saved profile format should stay unchanged.

Today Dealer sets `Profile.canCall` from `winner.isHumanPlayer()` at the end of a match and clears it when a new game starts. ConfirmScreen sets it from the chip comparison when the demo's hand limit ends the match. MenuScreen reads the flag to pick between `checkText` and `foldText`. That happens when the scene was reached from settings, and those texts are also appended to the bet and hand-count messages. Nothing here concerns calling or folding. The names are simply wrong, which makes the results logic hard to follow.

I'll rename the flag to `matchWon` and the texts to `matchWonText` and `matchLostText`. I'm renaming rather than adding new fields beside the old ones, because duplicates would invite drift. Every use has to change together: the field assignments from `t[28]` and `t[29]` in GameControl, Dealer, ConfirmScreen, Profile, and MenuScreen. Profile writes and reads the boolean in the same position, so saved data stays compatible. A test should check that after a win the won text shows, after a loss the lost text shows, and the flag survives a save and load round trip.